The shared header snippet click handler no longer matches the UI kit it calls. Image-text snippet clicks, button click tracking and the top-up wallet click still use old member names and call shapes. The handler should compile against the current kit and behave as before: forward the snippet's click action, track button taps as "tap", and signal top-up clicks.

The handler picks a branch by `kind` and casts `target` to match. Kind 1 casts to ImageTextSnippet and calls `interaction?.onImageTextSnippetType20Clicked(data?.clickAction)`. The button branch, when `AtomicLibInit.provider` is non-null, calls `trackClick` with "tap", two nulls and a trailing 28. The meaning of that 28 is unclear. The fallback branch calls `viewModel.clickEvent.l(true)`. The kit now exposes the snippet's callback as `listener` and `onImageTextSnippetClicked`, with its data as `currentData`. `trackClick` now takes the provider object, the data and an optional string map of extras that travel with the click event.

I am moving each call onto the current API without changing behaviour. The null-safe calls stay, so a missing listener or missing data still skips the callback or passes a null action. "tap" moves into the extras as `"action" to "tap"`. I prefer naming it over keeping positional nulls. The top-up branch assigns `value = true` instead of calling the unclear `l`.

The tracking guard still checks `AtomicLibInit.provider` while I pass `GoOutAtomicInit`. That pairing needs a look, though it is outside this fix. The interaction call after tracking still runs either way.

Tests should pin down four things. Kind 1 delivers `currentData`'s click action to the listener. A null listener does nothing. Tracking with a provider set sends an extras map holding action=tap. Any unmatched kind sets the top-up view model's `clickEvent` to true.